The create-circle screen has an instructions button, but no test checks what it does. Nothing confirms that tapping it opens the instructions page, or that the page shows the right title and a body text with the app's name filled in. I want that covered by an automated test, so a broken link or a wrong string will be noticed before it reaches users.

The existing CreateCircleActivityTest opens the create screen through startForCreate from a plain caller Activity. It then checks what happens when a circle is created: the publisher, the description, and the member map. The instructions path is never exercised. I will add a test that follows the same pattern. It opens the caller, starts the create screen, clicks instructionsButton, and reads the next started intent. The test asserts that the intent targets CreateCircleInstructionsActivity, then opens that activity with the intent.

On the instructions page, titleText should equal R.string.circle_create_instructions. contentText is the part worth pinning down. It is a format string, and its argument is the app name. I will compute the expected text by calling getString(R.string.circle_create_instructions_content, appName), where appName comes from AppUtils.getAppName on the instructions activity. That makes the test fail if the placeholder is left unfilled or filled with the wrong value. To do this I need imports for AppUtils and the community R class. The other test files being added use the same Robolectric pattern of reading the next started intent and opening the activity from it, so this test stays consistent with them.